Logging calls across the codebase go through Logz under a mix of method names: debug, I, E, error, logException, b. The same severity is spelled differently from file to file, which makes the logs hard to read and grep. Every call should use one short, consistent per-level name.

In MessageListItem, setPlaySayHiMsg and setTrendChat trace their entry with Logz.debug. Elsewhere, exception handlers pass the throwable to Logz.I, Logz.E, Logz.error, Logz.logException or Logz.b. Several of these names disagree on severity: I reads like info, yet it logs a caught exception. So the level shown in the log depends on which alias a file happened to pick. The fix is to settle on the short lowercase per-level names, d for debug and e for errors, and move every call site over to them.

I'm mapping by intent rather than by the old letter. Caught exceptions, including OutOfMemoryError catches, go to e. The two debug traces in this file go to d. I'm not wrapping the old aliases in a new helper, because that would keep the inconsistency alive. Messages and control flow stay exactly as they are. The Kotlin callers need the same treatment. I still need to check that Logz offers d(String) and e(Throwable) overloads, and that no other call site still uses the old names, so a full build is the real test.